The parameter names and Javadoc on the supplies threshold template repository interface do not match what each argument actually means. Several methods name their arguments in the wrong order (managed domain versus device, template versus device), the lock overload's doc and names talk about part and managed domain when it is really a model-and-device lookup, and some delete methods call lists of template or association ids "modelIds" or "deviceIds". Anyone writing against the interface can pass arguments in the wrong position without the compiler noticing. The declarations and docs should describe the real meaning of every argument.

Today the interface declares methods such as getDeviceTemplate(Long deviceId, Long managedDomainId) and getDeviceMappingInfo with the same order. It also has getAndLockThresholdTemplate(long id, String part, Long managedDomain), whose doc says the overloads narrow the lookup by part and managed domain. There is deleteDeviceAssociatedInfo(Long templateId, ...), documented as removing every device association of a template, plus two "ByTemplateId" deletes that take a list called deviceIds or modelIds. All of these are plain longs, Longs, Strings or lists of Longs. A caller who trusts the names can swap a domain id and a device id, and nothing stops them. The names have probably drifted from what the implementation queries and from what callers pass.

Java doesn't tie parameter names to behaviour, so the fix is to make the declarations tell the truth. The lock overload becomes (managedDomainId, modelName, deviceId), with its doc describing finding the template that applies to a device of a model within a domain. getDeviceTemplate and getDeviceMappingInfo take the managed domain first. deleteDeviceAssociatedInfo takes a deviceId and is documented as removing one device's association. The ByTemplateId deletes take templateIds, deleteModelAssociatedWithTemplate takes associationIds, and getDeviceTemplateAssoc puts templateId before deviceId. I could instead reorder the parameters to fit the old names. But that would change the meaning of every existing call site without the compiler flagging any of it. Correcting the names keeps callers working exactly as they do now. The sibling repository interfaces and the change-threshold manager get the same kind of cleanup, so the package reads consistently.

Before settling each name, I need to check the implementing class's SQL or criteria and the call sites. The names must describe what the code really binds, not what I assume. Where a call site turns out to pass arguments in the order the old names suggested, that is a real bug. It needs fixing at the caller, not hiding by the rename. The implementation's own parameter names and any Javadoc there should be brought in line too.

Since the rename changes no behaviour, tests should pin down argument order against real data. For getDeviceTemplate, getDeviceMappingInfo, getDeviceTemplateAssoc and the lock overload, I would set up rows whose managed domain, device and template ids all differ. Then I assert that the right row comes back only when the arguments are in the declared order. For deleteDeviceAssociatedInfo, a test should check that only the given device's association is removed. For the ByTemplateId deletes, it should check that passing template ids removes all associations of those templates and nothing else.